Notification handling across the app switches on bare numbers such as 2004, 3001, 4002 and 9001 to decide icons, click targets, badges and refresh actions. The same numbers are repeated in the detail cell, the notify list, the badge manager, the push receiver, the notify service, the start page and chat detail. Nothing ties them together, so a mistyped or changed code would silently send a notification to the wrong screen or drop its badge. Each place should refer to notification types by the shared names in INotifyType, with the same behaviour for every type as today.

In the notify detail cell, the icon lookup and the click handler both switch on tag.getNotifyType() with literal cases. 2004 and 2006 load a VShow through key1. 3001 looks up the sending user. 4001, 4002 and 4004 read a party id from key2, and each of the three opens a different screen on click. 1000 opens key1 as a URL or shows the content as text, and 9001 triggers a version check. The comments say which number means what, but the switch itself only sees numbers. The same numbers are repeated in BadgeManger's DEFAULT_TYPE_ARRAY, NotifyActivity's group rows, VCNotifyReceiver, NotifyService, StartPageActivity and ChatDetailActivity. A type code can drift in one place and not in the others.

Several of these classes already implement INotifyType. I will replace every literal with its INotifyType name: VSHOW_LIKE_ADD for 2004, VSHOW_EVAL_ADD for 2006, USER_ATTENTION_ADD for 3001, PARTY_MEM_AUDIT, PARTY_LATEST_PUB and PARTY_MESSAGE_PUB for 4001, 4002 and 4004, SYS_NOTIFY for 1000, and NEW_VER for 9001. In the other files I also use GROUP_CHAT for 1001, LOGOUT for 9000, USER_MOD for 3003 and VSHOW_DEL for 2003. I could add a local enum or private constants in each class instead, but that would duplicate the list again. One shared interface keeps the server's codes in one spot.

The names must be compile-time constants, because they are used as case labels. Interface fields are implicitly static final, so int constants qualify. Each name has to hold exactly the number it replaces, or routing changes without any compile error, so I will check every value against the old literal. The cell's class declaration needs to implement INotifyType or import the names, and that still needs a look. StartPageActivity does not implement the interface, so I will qualify its label as INotifyType.GROUP_CHAT and add the import. In NotifyActivity the comparison type == GROUP_CHAT on an Integer still compares by value if the constant is an int, the same as with 1001. The 1001 exclusion in BadgeManger's delete queries must keep using the same value.

Nothing should change at runtime. A test should feed each notification type through the cell's click handling and check that it reaches the same screen as before. It should confirm that 4001, 4002 and 4004 still go to PartyDetailActivity, LatestListActivity and LeavewordListActivity in that order. It should also check that an unknown type gets no icon and no action, and that DEFAULT_TYPE_ARRAY still holds the same eight values.